In the car list, the delete button vanishes once only one car is left and does not come back after more cars are added, so extra cars cannot be removed. Tapping a row's violation reminder also seems to trigger the wrong action. Both should behave correctly.

In getView, CarAdapter hides holder.iv_delete with GONE when list.size() <= 1, but no branch ever sets it back. Because the ViewHolder is reused through convertView, a row hidden while the list had one car stays hidden after the list grows. The existing comment already describes this. The fix is to always set the state both ways: VISIBLE when there are two or more cars, GONE otherwise. I prefer that to refreshing the whole list or inflating fresh views, because recycled rows should not carry over old state. The tag and the MyOnclick listener for FLAG_DELETE stay as they are.

The rlWftx listener is given FLAG_WEIFA, yet this row is the violation reminder (tvWftx shows getPlanName()). It probably ends up in the handler for a different action. I need to check that MyOnclick handles FLAG_WFTX and points it to the reminder screen, then pass that flag instead. A test should go from one car to two and check that every row shows delete. It should go back to one car and check the button is hidden. It should also check that tapping the reminder opens the reminder flow.